When a device logout request arrives with an empty devOnlyID, the service rejects it, but the client is told the service node is unavailable. That misleads callers into retrying or suspecting a server outage, when the real problem is their own missing parameter. The error returned should say plainly that a required request parameter is empty.

In DeviceLogoutService, the branch that handles an empty devOnlyID logs DEVICE_LOGIN_OUT_DEVONLYID_FAIL, sets the jdata to the null placeholder array, and logs the "设备登出失败 客户端传入devOnlyID为空" output message. It then returns through ResponseBuilder.outputErrorEncryptResultInfo with a message built from RespCode.Server.SERVICE_NODE_NOT_AVAILABLE. The logs describe a client input problem, but the response code describes a server-side availability failure. That mismatch is the bug. Probably it comes from copying the return line from another error branch.

The fix is to build the same "[code]msg" string from RespCode.Server.PARAM_REQUEST_IS_NULL instead, keeping the same format and response builder. I am not adding a new RespCode entry, because PARAM_REQUEST_IS_NULL already matches this case. The log calls, the jdata value and the rest of the flow stay as they are, and only the code in the response changes. A test should send a logout with an empty devOnlyID and assert that the encrypted error response carries PARAM_REQUEST_IS_NULL's code and message, not SERVICE_NODE_NOT_AVAILABLE's. Clients that branch on the old code may need a look.